When a new or resumed game replaces the current one, the old engine's observer keeps running. Its stale states can overwrite the new game's on screen and in the save. The view model should follow only the current game, and it should free the audio when it goes away.

Right now startEngineObservation launches a fresh coroutine in viewModelScope every time it runs, and nothing stops the earlier ones. Each coroutine collects engine.state, writes it into _engineState and calls saveGame. Once a game is replaced, the old engine's flow can still emit, for example during a pending move or a computer turn. Its states then get published and saved over the new game's. I want to keep the launched Job in a field and cancel it before launching the next. That seems better than checking inside the collector whether the engine is still current, because cancelling stops the stale collection and its saves outright. Cancelling a null or finished job does nothing, so the first call is fine.

I'm also overriding onCleared to call audioEngine.release, so the audio isn't left held when the view model is destroyed. A test should pin down that after exiting and resuming, or after starting a new game, engineState and the saved game match only the new game.